In the sneaking microgame, every round registers a fresh Darkness-blocking listener for potion effect events, and nothing ever unregisters it. Over a session these stale listeners pile up on the server, each holding a reference to a finished game. The listener a round registers should be removed when that round ends, so no potion effect handlers are left behind.

Right now the constructor checks that org.bukkit.event.entity.EntityPotionEffectEvent exists and then registers an anonymous new DarknessListener() with the plugin manager. Because no reference is kept, end() has nothing to unregister. The handler's own comment admits it is never unregistered and relies on the hasEnded check to go quiet. That stops it from blocking effects after the round, but every finished SneakingGame stays reachable through the handler list, and the handlers keep growing. I'll keep the instance in a darknessListener field and, in end() after the guard is removed, call EntityPotionEffectEvent.getHandlerList().unregister(darknessListener) when the field is non-null. The null check covers servers where the class lookup fails and nothing was registered.

I'm using the event's own handler list rather than HandlerList.unregisterAll for the plugin, since that would also strip the plugin's other listeners, the game itself included. The hasEnded guard stays as a backstop for events that fire before end() runs, so its comment needs rewording. The file probably needs an import for EntityPotionEffectEvent. A test should play a full sneaking round and then assert that EntityPotionEffectEvent's handler list is empty.